The popup-menu click handler for the style/mode menu keeps its result in a local named `z`, and the comments refer to it that way too ("with z still true"). In a long method with many near-identical branches, a one-letter name hides what the value means: whether the click was handled. Several sibling listeners have the same problem with names like `i`, `view2`, `t1` and `s`. Please give these locals and parameters meaningful names so the code reads clearly, without changing what any listener does or returns.

The handler `onMenuItemClick` in `StyleMenuItemListener` starts with a boolean `z` set to true and compares `itemId` against a long chain of `R.id.action_mode_*` ids. Each matched mode branch writes fields on `mainActivity`, possibly calls `recalcConversion`, saves the setting, sets `z` to true again, and passes `rateLabelTextView` to `InlineHelpers.applyToView`. An inner block handles further ids. It has its own `return z`, and its final `else` sets `z` to false for unknown ids. The method ends with `return z`. The value is the standard "was this click consumed" result that `PopupMenu` expects, and nothing in the name says so.

The need is readability, not a behaviour fix. I am renaming `z` to `handled` everywhere it appears. That covers the declaration, every branch's reassignment, the `false` assignment for unknown ids, and both return statements. The comment in the `action_mode_1c` branch names the variable, so it has to say "handled still true" or it will point at a name that no longer exists.

I notice the per-branch `handled = true` assignments are redundant, because the value already starts true and only the unknown-id path sets it to false. I could delete them, but that would turn a rename into a structural edit across some twenty branches. It would also make the change harder to check against the current behaviour. I am keeping them and changing only the name, so every branch's control flow stays as it is.

The sibling files get the same treatment in the same pass. In `ConsentFormDismissedListener` and `MenuButtonClickListener`, the constructor parameter `i` becomes `mode`. That parameter now shadows the field, so the assignment has to stay `this.mode = mode`. Dropping the qualifier would assign the parameter to itself and leave the final field unassigned, which does not compile. In `FabClickListener`, the local `view2` becomes `target`, and in `MenuButtonClickListener` the local `t1` becomes `anchor`. Both shadow fields of the same name, which is fine because each is initialised from `this.target` or `this.anchor`. Later uses, the popup anchor and the `ConstraintLayout` cast, must pick up the new local. In `ChartLoadTask`, `s` becomes `value`. I still need to confirm that no other `value` is declared in that method's scope, because a clash there would fail to compile or capture the wrong variable.

Edge cases are mostly about shadowing and leftovers. A stray `z`, `i`, `view2`, `t1` or `s` left behind would either fail to compile or, worse, bind to something else. For the menu handler, the variable is only ever a local boolean, so the rename cannot change the return value for any id. I will also grep comments across these files for the old names so none are left describing variables that no longer exist.

A test should pin down that behaviour is unchanged. For the style menu, one check covers a few mode ids from the first chain, one covers an inner-block id such as `action_mode_1c`, and one covers an id the handler does not know. The first two should return true and the last should return false. The unknown id should also leave the activity's mode fields and saved settings untouched. For the listeners whose constructors changed, a test should build each one with a non-zero mode and check that `mode` holds that value, which guards against the shadowing mistake. The existing click paths, such as which popup menu inflates for each mode and language, should behave exactly as before.